NodeValueLambda, and similar callback classes in the studio package, refer to Kotlin runtime types through opaque names: v8.l_2 as the base class, u8.c_2 as the interface, and h8.z_2.a as the return value. Readers cannot tell what these are, which makes the code hard to maintain. The classes should name the real Kotlin lambda base, the real Function1 interface and the Unit result, with behaviour unchanged.

NodeValueLambda extends v8.l_2 and implements u8.c_2. Both branches of its switch end by returning h8.z_2.a. The color branch, kind 0, formats the value as "#%08X". The other kinds use String.valueOf(enabled). Each branch builds a StudioValue and calls StudioEditorHelpers.bindGlobalInput. The sibling classes being updated alongside this one show what those names mean. StringCallbackAction, NodeStyleAction2 and TextCallbackLambda move to kotlin.jvm.internal.Lambda, Function0 and Function1, and they return kotlin.Unit.INSTANCE. So v8.l_2 is the Lambda base, u8.c_2 is Function1, and h8.z_2.a is the Unit instance.

I'm switching only the supertypes and the two return statements to the fully qualified Kotlin names. I'm not rewriting the class as a Kotlin lambda, because that would change its shape and how it is constructed. The formatting, the StudioValue arguments and the bindGlobalInput calls stay exactly as they are. Other places that type fields or parameters as u8.c_2 probably need the same rename so the types still line up. A test should check that both kinds still bind the expected display string and that invoke returns Unit.